The click-feedback callback that composables read from the composition is scattered across several local holders with different names: ActionLocals.LocalAction, a navigation clickCallback, AppLocals.LocalCallback, and a back-handle action. I want one shared, clearly named local, so every screen reaches the same feedback and nobody has to guess which holder to use.

Right now StatusComposables consumes `ActionLocals.LocalAction` from `locals.ActionLocals` and casts the result to an `Action` named `feedback` before it reads the remembered state. Other composables read the same idea from different places. ScreenComposables and DialogComposables use `ActionLocals.LocalAction`. NavigationButtons uses `CompositionLocals.clickCallback`. DialogHost uses `AppLocals.LocalCallback` from `locals`. SubjectRowUi uses `Locals.LocalBackHandleAction`. With this many holders, a provider can set one local while a consumer reads another, and the consumer then gets that local's default and not the app's real feedback.

I am pointing every consumer at a single `AppLocals.LocalClickFeedback` in `app.locals`. In this file that means the import and the one `consume` call. The `Action` cast and the `feedback` variable name stay as they are, so the body of the function does not change. Two things still need a look. First, the old holders and their providers have to be removed or redirected, or a stale provider will be silently ignored. Second, the value type that is provided has to be compatible with the `Action`, `Function0` and `y6.a` casts in the different consumers. A test should confirm that a composable here, when composed under the new local, calls the provided feedback on click.